When the photo upload on the order confirmation screen fails, for example because the server is unreachable, the worker should get a "上传失败" toast. The screen should also come back usable, not stay under the loading overlay. Today nothing checks this, so a screen that silently stays stuck could go unnoticed.

The existing OrderConfirmAtyTest covers the good path, where the right code moves the order to payment, and the wrong-code path, where "验证码错误" is shown and order 2007 stays at state 3. Nothing covers a failed upload. In that case the screen could keep its loading overlay up and swallow every touch, which leaves the worker stuck. Other order screens (goods, sign) are getting a failed-upload check too, though the sign one only waits for the toast. The shared support gains a `loading(tipLayout)` helper that reads the tip layout's `loadingTransparentView` visibility, so I can reuse it here rather than poke at the view myself.

The simplest way to force the failure is to stop the test server before submitting with a valid code, "123456". The test then waits for the "上传失败" toast and asserts with `assertFalse` that the tip layout is no longer loading. That needs the assertFalse import. The screen code may also need its failure callback to hide the overlay and toast. That still needs a look.